On the modern home layout, the focused card's hero area only shows the artwork and description the addon supplied. When TMDB enrichment is turned on in settings, focusing a card on home should bring in TMDB's backdrop, logo and poster, and TMDB's overview if basic info is enabled. These should appear both in the rows and in the focused preview, the same way other catalog screens already enrich their selected item. Without this, home looks inconsistent with the rest of the app and often shows cards with no logo at all.

Right now `onModernItemFocused` only records the focused key and stores the preview in `modernFocusedPreview`. Nothing fetches richer artwork. The loader that does this work, `PreviewLoader`, is private and bound to `CatalogViewModel`. It resolves a TMDB id, fetches details and images, and falls back to addon artwork through a repository. Home can't reuse it, and that is the whole gap. I'll make the loader internal and point it at `HomeViewModel`. Its addon fallback needs to move to the meta repository's `observe` flow, with `MetaLoaded` and `MetaError` results. The id lookup needs to call `resolveTmdbId`.

I'd rather reuse the loader than write a second, home-only enrichment path. The loader already handles debounce, selection clearing, the -9999 pending case and the logo fallback. Duplicating that would drift. The cost is that `HomeViewModel` has to expose the surface the loader expects. That means `selectedId`; the sets `enrichedIds`, `artworkIds` and `pendingIds`; `layoutPreferences`; `tmdbSettingsRepository`; `tmdbIdResolver`; plus `applyEnrichment`, `mergeEnrichment`, `updateRowItem` and `notifyChanged`. It also needs a `rows` view on `HomeUiState`, so `findRowItem` can look the item up. The loader runs on `viewModelScope` and may touch the sets from other threads, so the sets are concurrent key sets. I set `selectedId` before launching, so the loader can tell whether it is still the current selection.

`applyEnrichment` has to change the item in every place home keeps it. That covers `catalogRowsByKey` under `catalogLock`, plus both `catalogRows` and `modernHomeRows` in the UI state. Otherwise the next `publishCatalogRows` would rebuild from stale rows and wipe the artwork. `mergeEnrichment` respects the settings. Artwork is replaced only when `useArtwork` is on, and the description only when `useBasicInfo` is on. Each field falls back to the addon value when TMDB has no image or overview. The images and details come back loosely typed from `MediaDetailsResult`, so I cast safely and treat a mismatch as absent. `updateRowItem` replaces the focused preview only if it still has the same id. A late result for a card the user has moved past won't overwrite the current hero. `TmdbMetadataService` needs a `fetch` entry point that maps the content type to "movie" or "tv" for the details loader.

The constructor gains the settings store (with a default) and a required resolver. Every construction site, DI included, probably needs a look. The test helper needs to pass a TMDB service and resolver pointed at a local server. The graph's clients may have been built before that server started.

The test should set the layout to modern and enable TMDB with artwork. It serves a `find` result and an images response, focuses the film, and advances the main looper past the loader's pause. Then it asserts that the row item's background is the w1280 backdrop URL and its logo is the w500 logo URL. It also asserts that `modernFocusedPreview` equals the enriched row item, which pins down both the row update and the focused-preview update.